The view-binding class for BaseChannelActivity, like several sibling binding classes, refers to ButterKnife helpers under the unclear names butterknife.a.a_2 and butterknife.a.e and calls methods named b, a and a(View). These do not line up with the ButterKnife library the project builds against, so the binding is hard to read and may not compile. The binding code should use the library's real helper classes and method names, so that the recycler view, empty view and drawer are bound and both search icons still call onViewClicked.

Right now the constructor binds three fields through e.b with a view id, a description string and a target class. It fetches the two search icons through e.a and stores them in viewSexSearch and viewTypeSearch. It then attaches anonymous a_2 subclasses whose a(View) override forwards to target.onViewClicked(p0). The call shapes match ButterKnife's internal helpers. e.b takes (source, id, description, class), which is the shape of Utils.findRequiredViewAsType, and e.a has the shape of Utils.findRequiredView. a_2 with a single abstract a(View) is probably DebouncingOnClickListener, whose abstract method is doClick.

I'm mapping each call to the real butterknife.internal API instead of adding small local shim classes named a_2 and e. Shims would keep the unclear names and hide the library's own behaviour, such as the debounce and the required-view error messages. The description strings, ids and target types stay the same, so the failure text for a missing view does not change. The @Override on doClick makes the compiler check that it matches the library's abstract method. The sibling bindings for MineInviteActivity, InviteToSellActivity and RedEnvelopeFragment get the same rewrite, and there e.c becomes Utils.castView. MineInviteActivity's a() also becomes unbind(), so this class's unbind method still needs a look to confirm it overrides Unbinder correctly.

A test should inflate a layout holding all five ids and bind it. It should then check that the three fields are set with the right types, and that clicking each search icon calls onViewClicked with that view. A layout missing one of the ids should make binding throw, with the error naming the field or method.